The Dagger factory classes for our activity-scoped view models implement only the plain `javax.inject.Provider` interface. They also have no static creation entry point like the one generated components use to obtain factory instances. As a result, components can't wire them the standard way. Every view model factory, starting with the screenshot gallery one, should match the shape Dagger's generated code expects.

Right now `ScreenshotGalleryActivityModule_ProvideScreenshotGalleryViewModuleFactory` implements `Provider<ScreenshotGalleryViewModel>`. It holds the module, an activity provider and a factory provider. It has a static `provideScreenshotGalleryViewModule` helper that wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The class is missing two things compared to the usual Dagger factory. First, it isn't typed as `dagger.internal.Factory`, which is the marker Dagger uses for unscoped bindings. Second, it has no static `create` method, and component code normally gets factory instances through `create`, not by calling a constructor directly. Most likely that is why wiring fails or has to be done by hand.

I'll switch the implemented interface to `Factory<ScreenshotGalleryViewModel>`. `Factory` extends `Provider`, so any current caller that relies on `Provider` keeps working. I'll also add a static `create(module, activityProvider, factoryProvider)` that forwards to the constructor. The null check and `get()` stay as they are. The same gap exists in the TTU, Saved, LMP feed, Scholarship and LM factories, so I'm fixing them all the same way to keep them consistent. A test should check that `create` returns an instance that is a `Factory`. It should also check that `get()` still delegates to the module and still throws NullPointerException when the module returns null.